If any event handler throws an unchecked exception, the event queue thread in LipcImpl dies and no later events reach any handler. One faulty handler should not stop all event delivery. The failure should be logged, and the queue should keep dispatching the events that follow.

Today the queue loop hands the tuple back with returnTuple and then calls handler.fireRawEvent(event) with nothing around it. A RuntimeException from handler code therefore unwinds out of the loop and ends the queue thread. Every later event is then silently dropped. The existing comment already admits this. The handler is outside our control, so the dispatcher has to protect itself.

I'll wrap just the fireRawEvent call in a try/catch for RuntimeException. On failure I log an error with evtSource, evtName and the exception, then let the loop continue. I catch RuntimeException rather than Throwable so that Errors such as OutOfMemoryError still surface. The tuple is already returned before the call, so nothing leaks when a handler fails. The "Fired Event" info line still logs after a failure, which is slightly misleading but harmless. I'll update the comment to match the new behaviour. A test should register a handler that throws on the first event, then check that a second event still reaches a handler and that the error is logged.